When text is committed through the text input path in TextPlaceholderNode, the edit list and the fallback selection range are built through helper utilities that do not match the helpers used elsewhere. Commit should keep producing the same selection-plus-text edit, and the same collapsed cursor at the end of the string when there is no subscription.

Right now the commit path builds its two-step edit, a SetSelectionEdit followed by a CommitTextEdit of str with cursor position 1, through ArraysUtilKt.listOf. It then applies that list via textInputScope.textEditor.applyEdits, pushes the result to subscriptionRef.updateState and to eventDispatcher. When subscriptionRef is null, unit stays null, and the fallback sends a TextEditEvent with a range packed by SessionScreenUtil.packTextRange(length, length) and the value 4. Those two helpers sit oddly here. The list of edits is an ordinary list, so I'll build it with Kotlin's CollectionsKt.listOf and add that import. The range packing should go through the same helper, oi6.d, that packs ranges elsewhere. That name is unclear, but it is the one other code uses.

Both calls keep their arguments. The order is still selection first, then commit, and the range is still collapsed at length. Behaviour should not change. Other files that call these helpers probably need the same update, which still needs a look. A test should check that committing "abc" with a subscription dispatches an event built from exactly those two edits in that order. Without one, it should dispatch a TextEditEvent whose range starts and ends at 3. The empty-string case, a 0..0 range, is worth covering too.